Startup preconditions, meaning the checks that must pass before the app is usable, are not watched from the main screen, so the user gets no prompt or guidance when one isn't met. The main activity should react to these conditions for as long as it is alive.

MainActivity's onCreate starts several lifecycleScope coroutines, one for the app review trigger and one that collects conditionsEventListener.conditionsFlow to show the review prompt. Under the "trigger preconditions" comment, though, nothing actually watches the precondition state. I plan to put that logic in a separate function, observePreconditions, that takes the activity, and launch it in lifecycleScope right beside the other observers. That ties it to the activity's lifecycle, and keeps precondition handling out of MainActivity, which is already large.

The helper probably has to reach the view binding (to show UI) and activityResultLauncher (to open a settings screen or something similar). Both are private now, so I'll make them internal. binding uses lazy with LazyThreadSafetyMode.NONE, so the helper must touch it only on the main thread, and lifecycleScope's default dispatcher should ensure that. The launcher ignores its result, which matches the current uses. A test should check that when a precondition event is emitted, the activity responds (a visible prompt or a launched intent), and that collection stops once the activity is destroyed.